The fingerprint confirm dialog's error callback skips cancellations by comparing the error code to a bare literal 5, with only a comment saying what it means. Make the cancel check read clearly and rest on the platform's documented cancel code, so it doesn't go stale.

Right now `onAuthenticationError` in `FingerprintCallBack` checks `errMsgId != 5`. A comment notes that 5 means the authentication was canceled. For any other code, it puts `errString` into `titleView` and notifies `confirmListener` if there is one. The behaviour is correct, but the magic number depends on the comment staying next to it. A reader also can't tell where the value comes from.

I'll compare against the framework constant `FingerprintManager.FINGERPRINT_ERROR_CANCELED` and drop the comment, since the name says the same thing. That means importing `android.hardware.fingerprint.FingerprintManager`. The callback extends `FingerprintManagerCompat.AuthenticationCallback`, and I don't believe the support compat class exposes its own error constants. So the framework class is the natural source. Referencing a static final int is inlined at compile time, so it shouldn't cause trouble on API levels below 23. Still, lint may warn about it and needs a look. Logic is unchanged, so a test should confirm that a cancel code still leaves the title alone and skips the listener, while other codes still update both.